Two comments in the NES connector installer point to "487" as the spot where the native library extension is appended. Those line numbers drift whenever the file is edited, so the comments go stale and mislead readers. The comments should name the place by what it does, not by a line number.

The static initializer fills PLATFORMS, an OrderedProperties that maps each platform name such as "sparc-solaris" to a native library extension like "so". Its comment says the extension is appended "at 487". Further down, in the code that builds nativeLibPath, another comment also points to "487" for where the extension comes from. That spot sits past line 512 by now, so the hard-coded number is already wrong. A line number is a fragile reference, and every edit above it breaks the comment again.

I'll name the location by role instead, saying that install() appends the extension. That stays true as lines move. The second comment only needs to say the extension comes from PLATFORMS, so the platform should be one of its keys. I'm keeping the note that a null targetPlatform throws NullPointerException at the equals checks. This is comment-only, so behaviour is unchanged and there's nothing new to test. I still need to check the file for other numeric line references.